Tapping logout or delete account more than once in the account screen starts a new ad request each time, and the earlier request is never cancelled. Earlier ad subscriptions can linger and display stale ads. Only the most recent request should stay active.

In AccountViewModel, logout() and deleteAccount() each assign the result of showAds(...) to a field, mAdOnLogoutDisposable or mAdOnDeleteDisposable, and then go to the navigator. A repeated call overwrites the field and drops the earlier disposable while it is still live. Its subscription can keep running, and any later cleanup of the field can only dispose the newest one. The simplest fix fits how the fields already work: dispose whatever the field currently holds, null-safely, just before reassigning it. I could instead collect these into a CompositeDisposable, but that would keep old subscriptions alive until the view model is cleared. That is the opposite of what I want.

The first call has a null field, so the safe call handles it. Disposing an already-completed disposable is harmless. A test should call logout() twice and check that the first disposable is disposed while the second is not. It should check the same for deleteAccount().